The reminder list screen's code is harder to read than it needs to be. The adapter is created with a bare magic number (0x2), which only makes sense because a comment explains it. A few local names are cryptic, such as a one-letter intent variable and a confusingly named cursor-position variable in the row binding. Please make these parts self-explanatory without changing how the screen behaves, so future maintainers can follow them easily.

Right now `onCreate` builds `ReminderListAdapter` with a literal `0x2`, and a comment says that this means `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'd rather pass the named constant directly. That removes the need for the explanation, and the comment can go back to describing only why the adapter starts with a null cursor. The flag value stays the same, so the adapter's observer behaviour shouldn't change. I need to check that `CursorAdapter` is imported from the same package the adapter actually extends, probably the support or android.widget variant. Otherwise this won't compile, or it resolves to a different class. Both classes define the constant with the same value, but the import should still match.

The rest is renaming. In `start`, `i` becomes `intent`. In the bind code, `durRemoveThisCursorPos` becomes `cursorPosition`; the name is unclear and misleading. I'll update every use in that block: the tag set on `holder.checkBox` and the `listView.isItemChecked` check. The checkbox listener reads that tag elsewhere, but only its value matters, so it is unaffected. There's nothing to test beyond confirming that it compiles and that the list still refreshes on data changes and keeps check highlighting after scrolling. A quick manual run covers that.